Several imports in this file point at packages that no longer exist: app.errors.ErrorResumeFunction, app.ordering.OrderScenario and app.rx.RxTransformers. Because of them the file does not compile. It should build against the consolidated packages the rest of the codebase now uses.

This file imports ErrorResumeFunction from app.errors, OrderScenario from app.ordering and RxTransformers from app.rx. Those locations have been folded together elsewhere. OrderScenario now lives under types, as it does in the bill-journey and tipping code. Error handling is centralised in app.error.handling.ErrorHandler, which replaces the scattered RxTransformers and RxUtils helpers. Order callbacks come from app.locations2.OrderCallbacks, matching the checkout flow, which swaps out ErrorResumeFunction the same way. I prefer pointing at the new homes over keeping local copies of the old helpers, because copies would bring the duplication back.

Changing only the imports is not enough. Any call to RxTransformers or ErrorResumeFunction in the body probably has to be rewritten against ErrorHandler or OrderCallbacks, and I need to check that those expose equivalent operations. The OrderScenario references keep their simple name, so they should compile unchanged, though I still need to confirm the enum values match. A compile plus the existing order-calculation and error-path tests should confirm that errors are still mapped the same way.